Two Robolectric test classes, DbStartTest and VipTest, each carry their own copy of the same two pieces of setup. One is the code that delivers a WeChat SDK response to an entry activity and starts that activity. The other is the default ProxySelector swap that leaves only 127.0.0.1 reachable, so the Alipay SDK's gateway is refused at once. The copies have already drifted, one written inline and one as a private helper. The shared test driver should offer both, so every test that needs them gets the same behaviour from one place.

Today DbStartTest has a private weChatAnswers that builds MMessageActV2.Args with the app's package, the entry class name, a "weixin://sendresp?appid=test" content and a bundle. The bundle holds the BaseResp plus the "wx_token_key" token string. The helper sends this and then starts the next started activity, returning nothing. VipTest writes the same sequence inline for a cancelled PayResp, because it needs the started WXPayEntryActivity back to get a PayViewModel from it. Both classes also capture ProxySelector.getDefault() in a field initializer and install an anonymous selector in @Before. That selector gives NO_PROXY for 127.0.0.1 and an HTTP proxy at 127.0.0.1:1 for anything else.

I'm moving both into the AppDriver object. weChatAnswers becomes generic over the activity type and returns the A that start gives back, so VipTest can use the result directly and DbStartTest can keep ignoring it. The selector becomes onlyLocalNetwork(). Another shape, suggested by the field initializer, would be a separate install-and-restore pair. I'd rather have one call that returns the previous default. Each class then sets a lateinit proxies from it in @Before, so the value saved is the one in force right before the swap, not whatever was set when the class was constructed. The @After methods probably keep putting proxies back, but that needs a look.

The imports move along with the code. AppDriver gains Bundle, MMessageActV2, BaseResp and the java.net/IOException types. The test classes drop them except BaseResp, which they still use, and keep ProxySelector for the field type. Behaviour should not change: VipTest's payAndShareCallbacksReachTheApp must still see globalWeChatPayState reach Success, and the DbStartTest WeChat login flows must still bring the main tabs back.